The camera-name edit screen keeps the server address it receives in a field named `sv`, which says nothing about what it holds. The sibling edit screens do the same. I want the field to read clearly as the server, and to be named the same way across these screens, with no change in behaviour.

In CameraNameEdit, `getDate` reads the "server" extra into `sv` alongside `userId` and `wifitype`. `sv` is used once more, as the third argument when the worker thread calls `httpRequstTool.getReback(camRec, userId, sv)`. Before that call the typed name is copied into `camRec.name`. The short name forces a reader to trace it back to the intent key to learn that it is the server. UserNameEdit and UserPassEdit use the same `sv` pattern. Renaming all three together keeps the screens consistent, and this fits the wider cleanup of unclear names, such as the rename in WifilistAct.

I am renaming the field to `server`, which matches the intent key exactly. I prefer that to a longer name like `serverAddress` because every other line of this flow already uses "server". It is a pure rename. The declaration, the assignment and the single use change, and the request arguments and order stay the same. Since `sv` is a private field in each activity, nothing outside these files should refer to it. Compiling is the main check. A test, if there is one, should confirm that `getReback` still receives the extra's value and the edited `camRec`.